When I view another seller's published goods and a status-change event fires, the list reloads the signed-in user's own items instead of that seller's. The screen should keep showing the goods of the user it was opened for, whoever is signed in.

In MyPublishActivity, onEvent(StatusHolder) reloads on-shelf items from page 1 whenever the holder is enabled. It passes UserSession.getUserInfo().getUser_id(), the signed-in user, instead of the user the screen was opened for. When the screen shows someone else's goods, a posted StatusHolder(true) silently swaps in the viewer's own listings. The activity already keeps that id in userIdArg, so the fix is to reload with userIdArg. The initial load probably uses the same field, which would make refreshes consistent with it; I still need to check that. Reading the session again, or comparing ids before reloading, would only add paths where the two can drift apart.

For the test I extend the existing MyPublishTest scenario that browses another seller's list. I sign in as a different user and have the seller publish one more item through the seller's token. Then I post StatusHolder(true) on the default EventBus and wait for the list to reach 3 rows. That confirms the reload fetched the seller's goods, not the signed-in account's.